The parameter names on the DBHelper write methods are hard to read. insertDownedBook takes bId, bT, bPg and bI. insertBook and updateBook take Id, Tit, updat, Ar, iD, kW, fN, cI and down. In the book methods, Id and iD differ only by case but mean the row key and the download flag, which makes it easy to pass arguments in the wrong order. The parameters should carry the same names as the columns they fill, so a reader can match each argument to its column at a glance. Behaviour and signatures by type must stay exactly as they are.

Right now insertDownedBook builds a ContentValues from four abbreviated parameters and writes them to the bookId, title, page and icon columns. It logs the title and inserts into TABLE_DOWNLOAD_BOOK. insertBook does the same for TABLE_BOOK with nine parameters, writing _id, title, updatedate, areas, isdownload, keyword, filename, coverimage (as a byte array) and downloadtime. updateBook takes the same nine names, but its cover image is a String. It updates where _id matches Id and always stores "1" for isdownload, whatever the iD argument holds. The only problem is naming. Id and iD sit in the same signature and mean different things, and a name like Ar or cI only makes sense once you read the put call below it.

The names the code itself suggests are the column keys already used in each cv.put. So I'll rename each parameter to exactly the column it feeds: bookId, title, page and icon in the download method; id, title, updatedate, areas, isdownload, keyword, filename, coverimage and downloadtime in the book methods. I use lowercase id rather than _id, since a leading underscore in a Java parameter name would look odd and "id" reads clearly. I'm keeping the types and order untouched: byte[] for coverimage in insertBook and String in updateBook. Changing those would ripple into callers and is a separate concern.

The comments need updating alongside the names. The note on insertBook says a repeated Id makes the insert fail and return -1. It should say id. The note in updateBook says isdownload is written as "1" whatever iD holds. Now the parameter shares its name with the column, so a bare "whatever isdownload holds" would be ambiguous. I'll phrase it as the isdownload argument. That comment describes existing behaviour: the argument is ignored. I'm not changing it, since this is a naming-only change. The Log.v call in insertDownedBook should just follow the rename to title.

Because these are parameter names only, Java callers are unaffected. Arguments are positional, and no other file needs to change. Every rename has to be applied consistently inside each method body. The where clause array in updateBook must use id, not a stale Id, or compilation fails. That is the main thing to get right, along with shadowing: none of the new names appear to clash with fields, and the other identifiers used nearby (TABLE_BOOK, TABLE_DOWNLOAD_BOOK and the locals db, cv, row, where and whereValue) stay distinct.

There is no behaviour to test anew. A useful check is that the project compiles, and that a round trip still works: insert a book through insertBook, update it through updateBook, then read it back. Each column should hold the argument given in the matching position, and isdownload should still read "1" after the update. For insertDownedBook, inserting the same bookId twice should still produce two rows, as its existing comment says.